When the app asks the user to pick from a list of items, two pickers appear at once: a system list dialog and an action sheet on top of the current activity. Tapping in the action sheet does nothing, and a missing item list crashes the call. One item picker should appear per request, and the caller's callback should receive the index of the tapped item.

Right now showItemDialog builds an AlertDialog with setItems, shows it, and returns it. Only that dialog forwards the clicked index to the DialogCallBack. After that the method also builds an ActionSheet, copies the items array into a List one by one, and shows it on Ioc.getCurrentActivity(). This second sheet is never returned and never wired to the callback. The user sees two overlapping pickers, and a tap on the sheet is lost. The copy loop also throws when items is null, even though AlertDialog's setItems would have been given the same array first. I could route the callback through the ActionSheet and drop the AlertDialog instead. But the method's contract returns a Dialog, and the AlertDialog already satisfies that and already delivers the index. So I keep the AlertDialog and delete the ActionSheet block. The ArrayList, List, Ioc and ActionSheet imports then go unused, and the class comment and the inline comment should say that item dialogs are a plain list.

Other callers may rely on ActionSheet or on Ioc.getCurrentActivity() elsewhere. That needs a quick look, but nothing here requires changing them. A test should call showItemDialog and check two things: exactly one dialog is shown, and selecting an item passes that item's index to the callback. It should also check what happens with a null items array now that the copy loop is gone.